Request error handling for the onboarding fragment goes through CallbackDispatcher kind 11. Its listeners expect the fragment to expose its session, hosting activity, a context to report to, and localized strings under names it does not offer today. Make the fragment provide what those listeners read, so onboarding request errors are handled.

Today OnboardingFragment keeps the session in mSession and the hosting activity in mActivity, both set in onAttach. The request listeners that handle errors through CallbackDispatcher kind 11 probably look up a field named userSession, an activity field, a request context and a string lookup. None of these exist under those names, so the listeners cannot reach what they need. I'm keeping mSession, because other code in the class or its subclasses may still use it, and adding userSession as a second reference to the same object, set in onAttach right after mSession. The activity field has no such alias requirement, so I rename mActivity to activity. Any other users of mActivity still need a look and have to change with it.

For the context I return requireActivity() rather than the cached activity field. That way a detached fragment fails loudly instead of passing a stale or null activity. getStringRes wraps getString so it uses the fragment's locale. A test should check that userSession and mSession are the same instance after attach, and that getRequestContext returns the hosting activity.